Two playback problems need fixing. First, the video quality cap only ever limits height, so on a portrait video, where the shorter side is the width, picking a cap like 180 does not really bound the picture. The cap should bound the shorter side whatever the orientation. Second, opening a direct link while an episode page is still resolving leaves the model reporting that it is resolving. It should report that resolving has stopped.

Today PlayerTuning clears the video size constraints and then calls setMaxVideoSize(Int.MAX_VALUE, cap), so only height is bounded. The cap values are meant as shorter sides, the way the heights list presents them, and for a portrait video the shorter side is the width. I plan to look at the engine's current tracks: if any video group's first format is taller than it is wide, the cap goes on the width and height stays unlimited. Otherwise the cap stays on height. I check the loaded tracks rather than some stored aspect because the tracks show what is actually playing. Before any tracks load, this falls back to the landscape behaviour.

For resolving, PlaybackModel.start tears down the old session but never clears resolving_. So when openLink runs during a pending resolve, the flag stays true. Clearing it in start covers every way playback can begin, not only openLink. The tests should pin two things. One is that with a resolver that never returns, openLink flips resolving from true to false. The other is that after loading a portrait mp4, setVideoCap(180) sets maxVideoWidth to 180.